The tab-setup code in the Radio, Video, Picture, News and Favorite screens, and in their presenters, marks shown channels with a bare 3 and hidden channels with a bare 4. A reader cannot tell what these numbers mean, and the sites can drift apart. The channel type should be stated by meaning, with one shared definition.

In RadioActivity, each selected RadioTopTabTable becomes a RadioCategoryFragment plus a Channel built with type 3. Each unselected one becomes a Channel with type 4. The same two numbers appear in the other activities and fragments, and the presenters use 3 both when they create tables from server data and when they split rows into selected and unselected. Nothing ties these literals together, so a change to one site would quietly break the selected/unselected split. I'll refer to the existing Channel type values by name, meaning "my channel" and "other channel", and leave the values unchanged.

Defining the constants on Channel fits better than a local constant per screen. Channel is the type every screen already builds, and the presenters can import it. Behaviour must not change. Rows already stored with type 3 still have to count as selected, and any other stored value still counts as hidden. A test should check that partitioning still puts type-3 rows in the selected list and type-4 rows in the unselected list.